When unzipping a downloaded dev module fails, nothing is reported back. The caller waiting on the handler gets no message and can't tell a failure from work that is still running. A failed unzip should produce its own distinct failure signal so the UI can react.

Right now, the background runnable unzips the downloaded file into the dev module directory for `moduleName`. When `mResultCode` is zero, it records the dev module timestamp in `HippyUpdateConfig` and sends empty message 1 on `handler`. Any other result code skips both steps and sends nothing. Either way the zip is deleted afterwards. So on failure whoever handles the message probably waits forever or shows no feedback. I'll add an else branch that sends empty message 2. I'll leave the timestamp untouched on failure, because a broken unzip shouldn't mark the module as updated. I'll also keep the delete after the branch, so cleanup still happens on both paths, and update the comment to say failure sends message 2.

The handler still needs a look. It probably switches on `what`, so it needs a case for 2 that reports the failure. If 2 is already used for something else, I'll need a different code. A test should force a non-zero result code and check that message 2 arrives, that message 1 does not, that the dev module time is not set, and that the file is deleted.